In the radicals screen, the selected character's details show the wrong text. The meaning label shows the entry's category instead of the English meaning. Lookups, the list of words containing the character, and tapping to append to the search all pass a generic headword field rather than the character itself. These fields should reflect what they really hold, so the panel shows and searches the right data.

When a character is picked in RadicalsFragment, the code fills meanView from selectedCharacter.category and fills pinyinView from pinyin. It then uses selectedCharacter.headword in several places: the search call, the pinyin-click lookup with "zh-cn", App.openZiList, appendToSearch on ACTION_UP, and the night-mode re-run of searchAsync. Showing category in a view named meanView is plainly wrong for a meaning label. The headword name probably hides the fact that this entry is a single character. The entry model is being reshaped so that fields say what they hold. The character entry gets character and meaning. Elsewhere, Reading gets text in place of headword, as in ComponentListAdapter. I am renaming at the call sites rather than adding getters or aliases on the old names. Aliases would keep the confusing names alive and let category keep posing as a meaning.

Every reference in this fragment has to move together, or it won't compile. That includes the cast to ExtendedEntry passed to App.buildCharacterSvgHtml, which still needs a look to make sure it reads the renamed fields. Other users of the entry class, and of Reading, also need the same rename. A test should pin down three things after selection: meanView shows the meaning string, not the category, and the pinyin lookup passes the character itself. Appending to the search adds exactly that character.